When the controller registration window opens, its door and software gateway selectors are sometimes incomplete or empty. The form is filled as soon as the stored controller comes back, while the two lists are still loading, so anything that arrives afterwards never reaches the selectors. When the window is opened for an existing controller, its door or gateway may then not be shown or selected. The form should be filled only after both lists have answered. If a list fails, the form should still open, with that selector left empty.

The presenter makes two asynchronous subscriptions to ListRepo.getListObservable, one for DOOR and one for SOFTWARE, and adds the results into the doors and gateWays lists. Independently of these, the UI setup subscribes to DeviceRepo.getController(uuid), and both onNext and onError populate the form with whatever those lists hold at that moment. There is also a second cause. ListRepo returns a PublishSubject, so a list that arrives before anyone subscribes is dropped. That half is being changed to a ReplaySubject in ListRepo, so late subscribers still receive the list.

In the presenter I need a gate that opens once both list calls have finished. An AtomicInteger starting at 2 is decremented in a small listAnswered helper. That helper is called from both the success and the error handler of each list, so that a failed list still counts as answered. When the count reaches zero, a ReplaySubject<Boolean> emits. The controller fetch is then wrapped in listsLoaded.first().subscribe(...). ReplaySubject matters here as well. The FX setup may subscribe after both lists have already answered, and a PublishSubject would lose that signal, leaving the form unfilled. I prefer this to zipping the two list observables. With zip, an error in one list would cut off the other, and the error path would need separate handling. Counting answers treats a failure as "done, nothing added", so a failed list only leaves its selector empty.

The counting depends on each call emitting exactly once or erroring once. The ListRepo comment says a given status sends only its one request, and that fits, since both calls pass VALID. If that ever changed, a second emission from one list could bring the count to zero before the other list arrives. The error path for a null or failing uuid is left as it is, only delayed until the lists are in. The stale comment about items arriving after populate needs rewording. The software subscription's log still says "door list", and I am leaving it.

A test should open the controller form for a stored controller whose door and software gateway exist. It should then check that both selectors contain those entries and that the controller's door is preselected. Opening the add-new form should still populate the selectors. The shared test helpers such as await, fx, node and opened are moving to MainWindowSession, so the new test should use them from there.